The decline dialog (ProTocol_not_Dialog) tells the player that without agreeing to the user agreement and the privacy policy they cannot play. Neither phrase can be tapped. The span classes for these links also open their page with an empty address, so the page would be blank even if they were attached. Players should be able to open both documents from this dialog, each at the address the app configures for it, before deciding whether to quit. A test should make sure each link opens the right page.

Today `ProTocol_not_Dialog` sets `brMessage` to a bare `SpannableString` of the message, with no spans and no movement method. `UserAgreementSpan` and `PrivacyPolicySpan` already exist and already hold the dialog to get its Activity. Their `onClick` builds a `UserClauseDialog` with the right title but an empty URL. The dialog already reads the agreement address into `xy_xiangyu` and the policy address into `ys_xiangyu`.

I'll attach the two spans over "用户协议" and "隐私协议" (four characters each) and give `brMessage` `LinkMovementMethod` so taps reach them. I'll add package-private getters so each span asks the dialog for its address at click time. That fits how the spans already get the Activity on each use, and it avoids storing the URL in the span's constructor. The policy link must read `ys_xiangyu` and the agreement link must read `xy_xiangyu`; a swap here would be easy to miss.

The test in `DialogsTest` builds the decline dialog and pulls each span from `brMessage`'s text by class. It calls `onClick(null)`, which is fine because neither span uses the widget. It then finds the newest `UserClauseDialog` through `ShadowDialog.getLatestDialog()` and checks the WebView's last loaded URL. Doing this for both spans pins down the mapping in both directions. Getting the WebView assumes it is the second child of the content root's first view, which probably matches `UserClauseDialog`'s layout but still needs a look. The expected addresses depend on the test app's meta-data values, which I should also check.